LabelPainter still reads label box and style members by names that no longer match their definitions after a naming cleanup. Its label drawing should build against the current names, so the bar, labelA and the optional labelB keep drawing where they did.

LabelPainter extends the path to the right of labelA plus the gap and rise at topY, strokes it with the style's paint, then paints labelA at labelX and the baseline. When labelB is not null, it paints labelB offset left by its size and up from hookY. It reads BoxSpec's content, width and height, and style.brush. Those members are probably renamed in their declarations: content becomes brush, width becomes left, height becomes top, and the style paint becomes size. CursorDrawer's emit and draw calls change in the same cleanup.

I only swap each read for its new name and leave the arithmetic and the null check on labelB alone. Reshaping the geometry now would mix a rename with a behaviour change. I still need to confirm that left and top carry what width and height held, because the comment still speaks of labelA's width. A test should pin the bar's end point and both label origins, with and without labelB.